The comment screen still takes its keyboard and snackbar helpers from the old dashboard utilities. Other screens are moving to the shared UI helper package. This screen should use that package too, so messages look and behave the same everywhere and the old dashboard helpers can eventually go.

In ActivitySocialComment, when a status comes back with a non-null message, the code hides the keyboard and then shows the message through showSnackbarWithDefaults. It calls both through UiExtensionsKt imported from the dashboard package. Elsewhere the same call sits beside app.ui2.UiExtensionsKt and a plain showSnackbar(activity, message) overload, and the OTP, vaccination, sign-up, registrations and control-room screens are being moved onto those. This screen should follow, so there is one snackbar entry point.

I'll switch the import to app.ui2.UiExtensionsKt and call showSnackbar(this, message) in place of showSnackbarWithDefaults. I keep hideKeyboard and hideProgress in the same order. I assume the new package offers a hideKeyboard with the same signature, but that needs a look. The null check on message stays, so a status without a message still only hides the progress indicator. A test should check that a status carrying a message hides the keyboard, shows that exact text in a snackbar, and clears the progress indicator.